The image-loading code in StarShareLikeHolder refers to the image loader library through opaque short names such as e_2, d_2 and chained single-letter calls like .a() and .b(). Readers cannot tell what each option does. It should use the library's real, descriptive API (Universal Image Loader) so the avatar display setup is readable and consistent with the rest of the app. Avatar appearance must stay the same.

Right now StarShareLikeHolder builds its avatar display options through the builder e_2 and single-letter methods. It sets default_avatar_smarket three times (via a, b and c), passes true to two boolean setters, and sets a displayer new com.b.a.b.c.c(360) before finishing with .a(). The field type is com.b.a.b.d_2. Nothing in these names says what they do. The rest of the project is moving to the named Universal Image Loader classes: UMImageLoader now extends ImageLoader and holds DisplayImageOptions. Sibling holders, such as StarShareLikersHolder with its matching chain, translate the same pattern. So this holder should follow the same mapping and not keep its own style.

The mapping I'm using is this. The first .a(drawable) becomes showImageOnLoading and the first .b(drawable) becomes showImageForEmptyUri. Then .a(true) becomes cacheInMemory, .b(true) becomes cacheOnDisk, .c(drawable) becomes showImageOnFail, the c(360) displayer becomes RoundedBitmapDisplayer(360), and the final .a() becomes build(). I'll keep the call order and the values exactly as they are so the visible result doesn't change. The imports swap e_2 for DisplayImageOptions and RoundedBitmapDisplayer. The code that uses displayOptions should only need the field's type to match, which probably means the loader's displayImage overloads now take DisplayImageOptions. A quick check worth doing: avatars still show the placeholder while loading and on failure, and they still render rounded.